Several fragments in the refuelling and charging flow carry explicit casts that the compiler does not need. There are casts to View.OnClickListener on method references and lambdas, a cast of the activity host to ViewModelStoreOwner, and casts on findViewById results. This clutters the code and triggers redundant-cast lint warnings. The casts should go, behaviour should not change, and any import that becomes unused should be dropped.

In PumpSelectionFragment, the pre-auth button listener is set with the method reference this::openPreAuthActivity, which is wrapped in a View.OnClickListener cast. openPreAuthActivity takes a View, so the reference already matches setOnClickListener's only functional parameter type, and the cast adds nothing. In observeViewModel, activityHost is passed through Objects.requireNonNull and then cast to ViewModelStoreOwner before it reaches ViewModelProvider. Since the cast is redundant, activityHost is probably typed as a FragmentActivity, which is already a ViewModelStoreOwner; I still need to confirm its declared type. Once that cast is gone, the ViewModelStoreOwner import is unused, so I delete it.

The same cleanup applies elsewhere. The lambdas passed to the receipt prompt dialog in RefuelStatusFragment drop their casts, provided the dialog's constructor has no overloaded parameter that would make them ambiguous. The findViewById results in VehicleSelectFragment and RefuelPaymentFragment lose their casts because the generic return type infers RecyclerView and ImageView. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing UI flows still opening pre-auth and observing the selected station, is enough.